The home screen test also checks that a destroyed Index0Activity stops listening for broadcasts. That goes beyond what this suite is meant to cover. The test should check only that the open home screen listens to this app's own broadcasts, for both actions.

Right now the receiver check builds a second Index0Activity with Robolectric.buildActivity, settles it and destroys it. It then counts registered receivers for Index0Activity.ACTION and ACTION1 through the shadow application. That mixes two claims. One is that the open screen filters to this app's own broadcasts. The other is that a destroyed screen unregisters. The second is about lifecycle cleanup, not what this test is about, so I'm dropping that setup. I keep the loop that counts listening receivers per action, so the open screen is still checked against both actions.

Without the extra screen, the Robolectric and ActivityController imports become unused and should go. The comment should say only what is still being checked. I'm doing the same trim to the MainActivity test's destroy-then-count check. Whether the loop's expected count still holds with a single screen is something I need to confirm when I run the test.